When the metricx_monitor library loads, SafeGuardPlugin creates a single-thread executor just to run the native fixes once. Nothing ever releases that executor, so its thread stays alive for the whole process after the work is done. Once the task has run, the thread should go away.

Right now, once loadLibrary("metricx_monitor") succeeds, the code calls Jarvis.newSingleThreadScheduledExecutor("metricx-delay-task") and passes a Runnable to execute on that result in the same expression. The Runnable calls applyLogMessageHook() and, when its condition holds, more native fixes. There is no reference left to the executor, so nobody can shut it down. A scheduled executor's core thread does not time out by default, so the "metricx-delay-task" thread probably stays parked forever after running a single task.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task that was already submitted run to the end, and it does not block, so init still doesn't wait on the native fixes, which the comment cares about. I prefer this to shutdownNow(), which could interrupt the hook while it runs. It's also lighter than a raw Thread, because it keeps using Jarvis's thread factory. I need a new java.util.concurrent.ExecutorService import. A test should check that the Runnable still runs after shutdown and that the executor reports terminated once the Runnable is done.